Two comments in MultiEndpointsInterceptor describe behaviour with the names `chain.c().k()` and `request.a()`. The code beside them calls `chain.request().url()` and `request.body()`. Readers can't match those names to anything, so the comments should use the real calls the code makes.

In `intercept`, the `when` first checks `serverConfig.isEndpointAutoChangeEnabled`. It then checks whether `TutByClientApi.ROOT_URLS` contains `chain.request().url().toString()`. If either check fails, the request is simply passed to `chain.proceed`. The comment above that branch calls the same thing `chain.c().k()`, a name I can't tie to anything in the code. In `processFailedRequest` the early-false condition is `DeviceUtils.isNetworkConnected(...)` combined with `request.body() != null`, but its comment says `request.a()`. Both comments are meant to explain the rotation rules, and the unclear names defeat that.

The fix is comments only. I keep the wording and replace each unclear call with the expression the code actually uses, so the meaning and the logic stay the same. I'm not rewording the explanation further, because the behaviour it describes is correct. Nothing runs differently, so no test is needed. It's probably worth checking nearby comments for the same kind of unclear names.